In the gift chat holder, the "说话声音大点才行哦~" toast shown after a too-quiet voice recording is wrapped in its own main-thread hop, although the toast helper already posts to the main thread. The extra wrapping adds noise. The call should be plain and direct, and the toast should still appear from any thread.

The callback for a too-quiet recording fires on an unknown thread. Today it builds an anonymous Runnable and hands it to UIUtils.runOnUiThreadDelayed with a delay of 0, and that Runnable calls ToolsUtil.showToast. The existing comment already notes that the toast is posted to the main thread, so the outer hop is redundant: the helper does the marshalling itself. I will call ToolsUtil.showToast directly and reword the comment so it says plainly that ToolsUtil.showToast is what posts to the main thread. That keeps the reason this is safe from an arbitrary thread next to the call.

The one thing I still need to check is that showToast really posts internally on every path. The comment claims it, but if the helper short-circuits on the main thread or touches a Toast object first, a background caller could break. The order of uploadVoice and voiceEvent before the toast does not change. A small timing difference is possible, because the message is now queued once instead of twice. A test should trigger this callback from a background thread and confirm the toast appears without a looper exception.